The auth module's Koin definitions collect each subject's supertypes with a different call form from the one the repository module uses. Both modules should use the same form, so that the bindings read alike and the auth module does not depend on a second variant of the helper. The four named bindings must still resolve through the same supertypes as they do today.

Today authModule registers four named singles and widens each one's `types` by calling `collectSupertypes()` as an extension on the class reference. These are the `PublishSubject` for CRYPTO_RESULT, the `BehaviorSubject`s for PIN_CODE and FORCE_LOGOUT, and the `Observable` behind ACCESS_TOKEN. The repository module already passes the class as an argument to `collectSupertypes`. The other changes in this set probably drop or stop relying on the extension-receiver variant, so the auth module has to move to the argument form too. I could keep a thin extension that delegates to it, but that keeps two spellings of one operation, so I am switching every call site here instead.

Each binding must keep its meaning. `types` stays the existing list plus whatever the helper returns for the same class. ACCESS_TOKEN still uses `Observable`, not a subject type. The named lookups, including the ones AuthManager uses, must keep resolving to the same singleton instances. A test should resolve each named definition through a supertype and check that it gets the same instance as a lookup by its primary type. It should also confirm that PIN_CODE still starts at REQUIRED. Any other callers of the extension form elsewhere in the project still need a look.